The profile edit screen still talks to the backend and the photo host over plain "http://" URLs: the profile photo upload, the call that loads the user's current profile data and photo, and the call that saves changes. The rest of the app's screens are being moved to HTTPS at the same time. This screen must use "https://" for every request, or profile editing stops working and behaves differently from the other screens.

This activity builds every endpoint by hand as a scheme plus api_access_url or photo_url plus a path. The image upload passes "http://" + api_access_url + "/upload_profile.php" to HttpPostTask. The Volley StringRequests for 22.php and 21.php use the same prefix. The profile photo URL for o_p_e_IV1 is built as "http://" + photo_url + "/profile/" + user_datas[6]. The host strings probably come from shared configuration and contain no scheme, so the hard-coded prefix is the only thing to change. I could move the scheme into a shared constant, but the other activities in this change concatenate the same way. Swapping the literal in each spot keeps this screen consistent with them and keeps the edit small.

The image check compares mContainer.getRequestUrl() with imageUrl. A container already tagged with the old http URL will no longer match, so it falls through to a fresh load, which is harmless. I still need to search the project for any remaining "http://" literals, and to check that the network security config and the HttpPostTask code handle HTTPS without special setup. A test should confirm that upload_profile.php, 21.php, 22.php and the profile image URL are all requested with the https scheme against the configured hosts.